The patch-version response is tagged with a bare literal 14 as its notification type. The regional side matches that type with another bare 14. Both places should name the type through the listener's module ID, so the two ends can't silently drift apart.

SPPNOCHandler builds the patch-version reply by passing the literal 14 as the module/notification type to toDataObject. The build number and central DB name go into the properties. SPPRegionalCommBE then checks the incoming notificationType against String.valueOf(14) before it pulls the SP elements out of the request. Nothing ties these two 14s to PatchVersionResponseListener, which is the thing the number is meant to identify. If that listener's ID ever changes, both spots break without warning.

I'll make both spots use PatchVersionResponseListener.ModuleID and add the import in each file. I'm not adding a local constant, because that would just be a third copy. The listener's own constant should be the single source. ModuleID probably equals 14 today, so behaviour should stay the same. I still need to confirm that value and its type so that valueOf still gives "14". A test should check that the response's notification type equals ModuleID and that the regional dispatch still routes it to the probe-details branch.